In PerformanceController, the code that manages the sorting menu is named as if it were a loading indicator. The field is called loaderController, and the helpers are called hideLoader, pauseLoader and ensureLoader. In fact they create a SortingMenuController and attach or detach its click listener. The local holding the menu type is called number. These names mislead anyone reading or changing the refresh flow. The names should describe what the code does. Behaviour should not change: the sorting menu is created, enabled, disabled and registered on the event bus exactly as it is now.

Today the controller keeps a nullable SortingMenuController in a field named loaderController. Once a page of results has loaded, ensureLoader builds it lazily from binding, performanceAssetModel.type and fragmentManager, but only when type is non-null. hideLoader then calls attachClickListener on it. When the user pulls to refresh, onRefresh shows the progress bar and calls pauseLoader, which calls detachClickListener. registerEventBus passes the same instance to the bus, and unregisterEventBus calls unregister on it. None of this hides or pauses a loader. The actual progress indicator is progressBar, handled separately, so the current names suggest a link between the two that does not exist.

My fix is a pure rename. The field becomes sortingMenuController. ensureLoader becomes ensureSortingMenu, and its local becomes menuType instead of number. hideLoader and pauseLoader become attachSortClickListener and detachSortClickListener, named for what each one calls on the menu. I considered inlining the two one-line helpers into their callers. I am keeping them, because the call sites read more clearly with a named step, and that keeps this change to naming only. All the members are private, so no other file should need editing. I still want to search the project for stray references, for example in tests using reflection or in logging strings, to be sure.

The edge cases stay exactly as they are. The null checks remain: if type is null, no menu is created, and the later safe calls do nothing. registerEventBus still registers the menu only if it already exists. The order inside the success path stays the same: update the adapter, hide the progress bar, ensure the menu, attach the listener. onRefresh still detaches the listener before it clears items and fetches again.

Because behaviour does not change, an existing test of this flow should pass unchanged. If I add a test, it should check three things. After a successful fetch with a non-null type, the sort menu's click listener is attached. During onRefresh it is detached. With a null type, no sorting menu is created and nothing fails.